The text card view in the feed is hard to read and maintain. In its group-info parsing and in `bindAuthor`, it parses JSON and loads author or group avatars through classes and methods with short, unclear names. Nobody can tell at a glance what those calls do or which options they set. The sibling card views are being moved to the libraries' public, named APIs, and this card should match. Behaviour must not change: the same parsed models, the same circular avatars, and the same fallback drawables when an image is missing or fails to load.

Today the card parses `getGroupInfoString()` in two places: once while working out `ownerId`, and again in `bindAuthor`. It also parses `getUserInfoString()` on the verified path. All three go through `new kf.d_2()` and a method `j(String, Class)`. Avatars load through a chain rooted at `p2.a_2.c(context)`, with calls `y`, `a`, `k`, `c0` and `H0`, plus a request-options object built from `e2.f_2().s0(new n1.c_2<>(new w1.k_2()))`. The names are unclear, but the shape is plain. One is a JSON deserializer taking a string and a target class. The other is an image request builder: it takes a context and a URL, applies a transformation wrapped in a multi-transformation, sets two drawable fallbacks and targets an ImageView.

I'm rewriting these calls with Gson's `fromJson` and Glide's `with`, `load`, `apply`, `error`, `placeholder` and `into`. The options become `RequestOptions().transform(new MultiTransformation<>(new CircleCrop()))`. That matches how the Repost, YouTube and image card views are being changed, so every card reads the same way. I'm keeping each call one-for-one rather than pulling out a shared avatar-loading helper. A helper would be tidier, but it widens the change across files. A literal mapping is easier to check against the current behaviour. The single-element `MultiTransformation` is redundant around one `CircleCrop`, but I'm keeping it so the options object stays equivalent.

The mapping I must get right is the pair of fallback drawables. In the group branch, both calls use `ic_gallery_selected`. In the user branch, both use `ic_send`. So even if I swapped which call is error and which is placeholder, the visible result would be the same. I still read `k` as error and `c0` as placeholder. That fits the Repost card, where the lone `c0` becomes `placeholder`.

Null handling has to survive. When parsing yields null, the code already substitutes an empty URL for the image and falls back in the text fields. `ownerId` also has its own else branch when `groupInfo` is null. Gson's `fromJson` returns null for a null input string, which fits those existing null checks. Malformed JSON would still throw, as I'd expect the current parser to. In `bindAuthor`, the local `groupInfo` shadows the field, and I'm leaving that as it is.

Beyond adding the Glide, Gson and RequestOptions imports, I need to check whether this file imports anything from the old short-named packages that becomes unused and should go. The other card views drop such imports. I also need to confirm Glide and Gson are declared dependencies of the module. The remaining card and presenter files in the same pass need the same treatment, so the old entry points can eventually be dropped everywhere.

A test should pin down three things. First, a group post with valid group JSON sets `ownerId` from the group id and shows the group name. Second, null or absent group and user info strings don't crash, and they fall back to an empty URL and the existing text fallbacks. Third, the avatar request for each branch uses a circle crop and the expected placeholder and error drawables. For a verified user, `isVerified` should still follow `isUserVerified()` from the parsed `UserInfo`.